The activities still handle network responses through a parallel set of callbacks and parsers: onSuccess2 and JsonUtils.fromJson2. The full-time baby sign-in screen is one of them. We want each screen to use the standard onSuccess callback and fromJson parser, so there is one response path to maintain.

The schedule screen posts to "sign/fullTimeBaby" through NetworkRequest.postJsonWithToast. It overrides onSuccess2, calls super.onSuccess2, and parses the body with JsonUtils.fromJson2 into FullSihgnResponseEntity. That entity is used only when CommonUtils.isResponseOk passes and both the entity and its data are non-null. Many other activities (contacts, search, attendance, notices, class details and more) follow the same onSuccess2/fromJson2 pattern. So the duplication is project-wide, and I am moving every one of them to onSuccess and fromJson together.

My plan is to rename the override and super call to onSuccess and switch the parse to fromJson, keeping the null checks and list handling as they are. I still need to check that BaseActivity and NetworkRequest actually route this request's responses to onSuccess. If they don't, the override would silently never fire. I also need to confirm that fromJson matches fromJson2 on malformed input, since this screen relies on a null entity leaving the list unchanged. A test should assert that the schedule list fills from a successful response and stays unchanged for null or empty data.